Theme token lookups in the exposed dropdown menu go through `TokenReader`, while the rest of the UI is moving to `AppTheme` as the single entry point for theme values. The affected values are padding, typography, text color, menu surface color, and divider color, thickness and padding. The same migration is happening in the indicator animations, entry detail, login and dropdown item text code. All these call sites should read their tokens from `AppTheme`, so that the codebase has one consistent way to reach theme tokens and the old accessor can eventually go away. Rendering should stay exactly as it is.

The dropdown menu composable currently reads every theme-derived value through static `TokenReader` accessors that take the current composer. Where the caller passes no padding, it falls back to `TokenReader.getDimens(currentComposer).padding` for both padding values. The leading text style comes from `TokenReader.getTypography(...).label`, and is wrapped by `ComponentTokens.getLeadingTextStyle` only when the leading text sequence is non-empty. The text color comes from `getColors(...).content`, and the menu background comes from `surface.getMenuColor()`. Inside the item loop, each divider takes its color, thickness and horizontal padding from the same reader.

The need is one of consistency, not a bug. Theme tokens are being reached through `AppTheme` across the UI. The neighbouring files are moving at the same moment: the indicator animations, the entry detail screen, the login view and the dropdown item text lambda all switch from `TokenReader` to `AppTheme`. If this file kept the old accessor, two entry points would stay in use and `TokenReader` could not be retired.

I am keeping the change to a straight rename of the receiver. The method names and field paths stay the same: `getDimens`, `getTypography`, `getColors`, then `.padding`, `.label`, `.content.getTextColor()`, `.surface.getMenuColor()`, `.outline.getDividerColor()`, `.dividerThickness` and `.dividerPadding`. That way every value resolves to the same token it did before. I could also reshape the code, for example by fetching the colors and dimens once per composition and reusing them, but that would move the reads relative to the replaceable groups. The group keys such as 2049648711, -1558438601 and -1558438541 have to keep their structure. A pure receiver swap leaves the group layout, the null fallbacks for the two padding parameters and the branch on `sequence` untouched.

Edge cases stay as they are. A null padding argument still falls back to the theme padding, and a non-null one still uses `getValue()`. An empty or null leading sequence still gets the plain label style. The divider condition `index < items.size() - 1` does not change, so the last item still gets no divider. The semantics tags built from `str3` and `testTag` are also untouched. The remaining work is elsewhere. Every other `TokenReader` caller needs a check, since more files change than the ones I am looking at. I also need to confirm that `AppTheme` exposes matching `getDimens`, `getTypography` and `getColors` signatures, plus the `getDimensions` variant the entry detail screen uses, before `TokenReader` can be deleted.

A test should pin down that output under a known theme is unchanged. It should render the menu with a null and a non-null padding, with an empty and a non-empty leading text, and with three items. It should then assert that the leading text style and color match the theme's label style and content text color, that the menu uses the surface menu color, and that dividers exist only for indices 0 and 1, using the theme's divider color, thickness and padding. Semantics tags such as "country_leading_text" and "country_dropdown_divider_0" give stable handles for those checks.